The mealbar controller that reacts to offline mode still takes an unclear placeholder type, cwz, as the lifecycle owner in its callbacks. It also calls the shared logger through opaque single-letter methods, b() for severe and c() for warning. Other controllers are moving to the standard androidx LifecycleOwner and to readable logger level names. This one should do the same, so that its lifecycle callbacks match the shared lifecycle interface and anyone reading the code can see the severity of each log call. Runtime behaviour must not change.

The controller implements a lifecycle-callback interface through six overrides: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one takes a parameter of type cwz. Four of them are empty. onStart subscribes to the playback info's state changes and stores the disposable in offlineSubscription. onStop null-checks that field and disposes the subscription. The class also has three logging sites. logButtonsVisualElement and logShowCheckFailure pass PrimesLoggerHolder.singletonLogger.b() to SharedHelpers.logWithCause. logMealbarClick casts singletonLogger.c() to azve before attaching the log site and calling s(...).

The need comes from the surrounding work. Related controllers are switching their lifecycle parameter from their own placeholder types (cuc, LifecycleOwner2) to androidx.lifecycle.LifecycleOwner. They are also switching b() on the logger to atSevere(). The interface these classes implement probably now declares its callbacks with LifecycleOwner, so I'll confirm that. Once it does, overrides that still take cwz no longer override anything, and the @Override annotations stop the build. The logger rename probably comes from the same shared type, so b() and c() would also stop resolving here.

The fix is mechanical. I import androidx.lifecycle.LifecycleOwner and retype all six callback parameters. I keep the parameter name lifecycleOwner and leave every method body alone, so the onStart/onStop pairing and the comments about it stay accurate. For logging, b() maps to atSevere() and c() maps to atWarning(). That mapping follows the other controllers: their former b() calls for error paths become atSevere(), and their existing atWarning() call sits in a warning path. Message strings, class paths, method names, the char line markers '\u013b' and '\u010f', and the 347 literal all stay as they are.

Another controller in this group also rewrites its casts to FluentLogger.Api and renames k()/t() to withInjectedLogSite()/log(). I'm holding back on that here. logMealbarClick keeps casting to azve and calling k() and s(). I need to check that azve still accepts the value returned by atWarning() and still exposes k and s. If it doesn't compile, that cast has to follow the same rename. Limiting the change to what the build forces keeps the risk low.

For edge cases, the only behaviour that matters is the subscription lifecycle. It doesn't change. onStop still tolerates a missing onStart through the null check, and calling onStart twice without onStop still overwrites the field, as the comment warns. Logging levels must not change: the two cause-carrying failures must stay severe, and the missing-visual-element case must stay a warning. If I mixed them up, I'd change how these reports are filtered downstream. I also need to look at whoever calls these callbacks. The lifecycle observer adapter, and any code that builds a cwz to pass in, must now hand over a LifecycleOwner. A search for other uses of cwz will show whether the type is still needed.

For tests, I'd drive the controller through a real or fake LifecycleOwner. The test should check that onStart creates a subscription and onStop disposes it, and that onStop without a prior onStart doesn't throw. With a logger double, it should check that logShowCheckFailure and logButtonsVisualElement log at severe with their messages, and that logMealbarClick logs at warning when visualElement is null and still records the interaction in every case.